The test helper that drives the headless phone sends key presses and command actions straight from the test thread. It paints by asking the canvas to repaint and service repaints. A real device does not work this way, because it delivers every event on the host's event thread. Tests can therefore pass or fail for reasons that never occur on a phone, and an exception thrown while handling an event or painting may never reach the test. I want key presses, commands and painting to run on the host's event thread, with the test waiting for each one and failing when it throws.

Today keys() calls Canvas.getInstance().keyPressed directly and then paint(). paint() checks that the canvas is shown and then calls repaint() and serviceRepaints(). edit() fires keyPressed(-5) the same way. command() looks up the text box's listener by reflection and calls commandAction on the test thread. So the app's handlers run on a different thread from the emulator's own event delivery. Any work the host later does on its event thread can interleave with them. A throw inside a repaint served by the host probably never reaches the test either.

I'll add one helper that hands a Runnable to Display.getDisplay(App.getInstance()).callSerially, waits on a latch, and records any Throwable so it can rethrow it on the test thread wrapped in a RuntimeException. keys, edit and command all go through it. For painting I won't rely on repaint and serviceRepaints. Inside that same helper, I'll call paint on the current screen() with the Graphics of an offscreen Image sized to the canvas. The paint then happens at a known moment on the event thread, and its exceptions come back to the test. I considered calling serviceRepaints from the test thread and dropped it, because that keeps the cross-thread timing I'm trying to remove.

There are edge cases. The wait is bounded at 10 seconds. If it times out, or the test thread is interrupted, the helper just returns, and only a recorded failure raises. A command usually switches the display back to the canvas, so command() now waits for Canvas to be shown itself. That makes the separate shown(Canvas.class) in type() redundant, and I'll remove it. paint() still takes the canvas from shown(Canvas.class) so it has the dimensions for the image.

In the recent-entries test, building a new RecentEntries from the test thread to check what was stored no longer fits this model. The stored test should read the "recvPath" record directly and pin down its contents: "a/" then "b/", and nothing left. The cleared-entries test keeps asserting that the record has 0 bytes available, which is enough without constructing the object again. The existing tests that press keys and type text should keep passing unchanged on top of the new helpers.